Across the app, code that reads congress configuration flags from conObj.getAndP() casts each value to String before using it. Other places do the same kind of manual cast, on cloned lists and on media list elements. These casts are now redundant noise. They add clutter and compiler warnings, and they hide the fact that the map and list types already say what they hold. I want the redundant casts in the session event list screen cleaned up, along with similar spots elsewhere. Behaviour must stay exactly the same: the chat menu item, the speaker and author display, and stats logging.

In this fragment, every read of a congress flag goes through getAndP() and casts the result to String. That covers the "s_chat" check that shows the chat menu item, the "presentationSpeakersInSession" and "presentationAuthorsInSession" flags passed to Boolean.parseBoolean, and the two "stats" equals("on") checks that decide whether an AddNewLogTask is sent. The casts only make sense if getAndP() returns a raw or Object-valued map. I am dropping them here and in the other call sites, such as votableExhibitions and the media preview URL. That probably means getAndP() is, or is being, declared with String values. I still need to confirm its declared return type before relying on this.

I am removing the casts rather than adding a typed helper. The lookups are simple, and each call site already guards with containsKey or a null check. Adding a new accessor would change more than the goal requires. The null behaviour stays the same. A containsKey hit whose value is null would still throw on equalsIgnoreCase or equals, just as the cast version did. Boolean.parseBoolean already treats null as false. There is no difference for a non-String value, which would still fail with a ClassCastException at the cast the compiler inserts on the generic get. That matters only if the map's type actually allows such values, which is another reason to check the declaration. The same cleanup applies to SerializationUtils.clone(daysTmp), which can return the list type directly if the clone method is generic.

A test should confirm that the flag-driven behaviour is unchanged. "s_chat" set to "TRUE" should still show the chat item. A missing presentation flag should still mean false. "stats" should fire logging only for exactly "on". The project should also compile without unchecked or redundant-cast warnings at these sites.